After the app is paused and resumed, the two fruit-name voice clips stop playing. The sound pool is released on every pause, and on resume only the four base clips (the two mother lines, the tap sound and the car sound) are loaded again. From then on, every spoken fruit name is silent for the rest of the session. After a resume, the fruit names should play again just as they did before the pause, so the game's audio prompts stay complete.

Right now `_activity_pause` releases the sound pool, and `_activity_resume` checks `mostCurrent._sp.IsInitialized()`. If the pool is not initialized, it initializes it with 30 streams and reloads `_intsoundmom`, `_intsoundmom1`, `_intsoundtap` and `_intsoundcar`. The fruit-name ids `_intsoundintfruit1` and `_intsoundintfruit2` are never refreshed there. After the first pause they probably still point at ids from the released pool, so those clips go silent. The same block also calls `_sp.Initialize(30)` twice in a row. That duplicate does nothing useful, and I'll drop it while I'm in this code.

The fix is to reload the two fruit clips inside the same not-initialized branch. The fruit types come from `mostCurrent._intcls` at indexes 0 and 6, which should match the choice `_activity_create` probably makes. That still needs a check. The file-number mapping is `35+type` when the type is below 3 and `36+type` otherwise, which skips one number. Rather than copy that arithmetic inline twice, I'll put it in a small helper that returns the loaded id. Keeping the mapping in one place lowers the chance of it drifting from the tables in `_activity_create`. I still need to confirm those tables really use this numbering and that `_intcls` is filled before resume runs. I'll also update the `_activity_pause` doc comment so it says the two fruit clips are reloaded too.

A test should pause and resume the activity, then trigger both fruit-name prompts and confirm they play. It should cover at least one fruit type below 3 and one at 3 or above, to exercise both branches of the mapping. It should also confirm that a resume where the pool is still initialized leaves the existing ids unchanged.